Every call to Constant.setDrawable passes a bare literal 9002 as the position argument. Reading a call site, there is no way to tell that this puts the icon on the left side of the text. The literal is repeated across view holders, adapters and activities: post tags, pin/public/private labels, and like buttons. It is easy to mistype, and hard to find if the value ever changes. Call sites should state the position by a readable name, and icon placement should look exactly as it does now.

In this view holder, setDrawable takes a TextView, a drawable resource id and an int saying where the drawable goes. It is called with 9002 in several places: the title tag from Common.getTag(bean.getType()), the 置顶 pin icon in two branches, and the public/private icons on topTextTv. The same magic number shows up in SearchPostingViewHolder, SearchPostingBaseViewHolder, HomeQAViewHolder, CommentAdapter and a few activities. Nothing in the call explains what 9002 means. Someone could copy a neighbouring call and pass a different number by mistake, and the compiler would not catch it.

I want a named constant on Constant itself, LEFT, that holds the value meaning "left". Every literal gets replaced with it. I'm keeping the int parameter rather than switching to an enum or overloads like setDrawableLeft. That keeps setDrawable's signature unchanged, so this stays a mechanical rename that can't alter behaviour, and any other positions setDrawable supports can get sibling constants later. I still need to check that Constant.LEFT really equals 9002. If setDrawable compares against its own literal internally, it should use the constant too, so the two can't drift apart. Calls passing 0 as the drawable, like the ones in HomeQAViewHolder that clear the icon on recycled rows, keep the same argument and only the position changes.

Other files in the project probably still pass 9002, or other literals meaning other sides. A project-wide search should catch the remaining ones. A test could check that Constant.LEFT puts the drawable in the left compound-drawable slot of a TextView and leaves the other slots empty. It could also check that passing resource 0 clears that slot.